Two menu bugs need fixing. When the surface turns to portrait, a second menu ends up in the frame next to the landscape one. Pressing Exit freezes the screen while the laugh sound plays. The menu should be replaced, not duplicated, and exiting should not block the UI.

In the portrait branch, createMenuButtons builds a fresh menuButtonLay while the layout from the other orientation is still in frameLay. After a rotation the frame then holds two menus, each with a view carrying id 310. I'll remove the old menuButtonLay from frameLay before building the new one. removeView should probably tolerate a null or absent child, but I want to check that. The test switches SpriteBatcher.landscape to false, calls createMenuButtons, and counts the frame children that contain id 310. It expects exactly one.

The exit handler polls getLastMPSoundFinished on the click thread, up to about 4.6 s, so the screen locks. I'll move that polling onto its own thread and keep the same bound on the loop. Once the loop ends, runOnUiThread sets buttonActive to "Exit_Game" and calls buttonReset. The exit test must now first confirm the activity is not finishing right after the click, then idle until it is. After that, the result code 999 should hold.